The property-reading helpers in Util store the value they read in a local variable named `sss`. The name says nothing about what it holds, which makes the code harder to follow. Related code in the updater has similarly unclear names. Give these locals descriptive names without changing how properties are read or returned.

There are two helpers to touch. In the WIN branch of the first one, the code ensures the app directory exists, opens the properties file as UTF-8, loads it and fetches the requested key. The second helper does the same with `Constants.PROP_ERPJIGOU`. Both hold the looked-up string in `sss`, close the reader and the stream, and return it. The name is opaque, so I'll rename it `value` in both places: the declaration, the assignment from `getProperty` and the return. No logic changes. The error handling still prints "readProperties had error!" and the exception.

This is part of a wider naming cleanup. It also covers `result1` to `manifestJson` in AppUpdateView, `startUpload` to `startDownload` and `upzipResult` to `unzipResult` in DistUpdateView, `downloadOSNWApp` to `downloadNWApp` in Process, and the `ZipUtil.unzip` parameter names. All the Util names are method-local, so no callers are affected. Existing behaviour stays the same, and a compile plus any existing property-read tests should confirm it.